The shortcut usage task still looks games up through the old launcher profile holder in app.launcher.env. Other shortcut and game-menu code now reads app info through a single shared game registry. This task should check whether a game is installed the same way, so the old profile path can be retired.

Right now ShortcutUsageTask.run calls PlatformProfileHolder.createNew(appId).getProfile().getAppInfo(). When that is non-null, it inserts a "game" package record through ContentProviderHelper, using the context from app.launcher.env.AppEnvironment. ShortcutPrefs, GameMenuTask and ConfigShortcutProviderImpl are moving to AppInfoRepository.of(pkg).load() in ext.game.platform.core.runtime.registry. Leaving this class on the old holder would keep that package alive only for this class. I switch the lookup to AppInfoRepository.of(appId).load().getAppInfo(). I also take AppEnvironment from lib.quickapp.base.core.runtime, which is the one the repository itself uses. The check itself stays the same: the record is inserted only when app info is non-null.

The repository's getAppInfo is documented as null when the game isn't installed. It builds the info lazily through InstalledAppManager's factory. So a missing game still skips the insert. load() returns the same instance, and of() still builds the repository fresh on each call. I'd still confirm that the old profile returned null in the same not-installed cases. A test should cover two cases: an installed appId inserts exactly one "game" record, and an unknown appId inserts nothing.